In the learning path UI test, the write helper types the answer into the first editable field by appending text. If the field already holds text, such as leftover input from an earlier exercise or a prefilled value, the submitted answer gets corrupted and the test checks the wrong thing. The field should contain exactly the given answer before it is checked.

Right now `write(text)` taps "نوشتن", finds the first node that has a set-text action, calls `performTextInput(text)` on it, and then taps "بررسی پاسخ". `performTextInput` inserts at the current cursor position. So when the field is not empty, the answer that gets submitted is the old contents combined with the new text, not the text itself. This probably happens when the same writing field is reused across steps, and it makes the test flaky or wrong depending on what state the field was in.

I'll switch to `performTextReplacement`, which clears the field and sets it to exactly `text`. That is simpler than clearing first with `performTextClearance` and then typing, and the field ends up the same either way. The node lookup stays the same: the first node with `hasSetTextAction()`. The test should pin down that checking the answer sees exactly the string passed in, even when the field already holds text.